The game settings screen is too cramped. The screen-ratio spinner gets squeezed and the save buttons can be pushed past the edge of their row, so they are clipped or hard to reach. The window needs enough room for both, and a test should keep it that way.

Today the FbaMenuTest case opens GameSettingScreen from the menu intent through Robolectric and looks up spinScreenRatio. It then selects index 1, idles the main looper and checks AppConfig.screenMode. That covers the behaviour only. Nothing checks the layout, so a window too narrow for its contents passes. The cause is probably how the settings window is sized or laid out, and that fix still needs a look in the layout or theme. I expect the downloads row has the same problem with its status button and will get a similar check.

In this test I want to check geometry right after setup, before the selection. The spinner's width must be above 200 px, and btnScreenSaveGame's right edge must be no greater than its parent's width, meaning the button sits fully inside its row. Casting getParent() to View needs android.view.View imported. The 200 threshold is a rough floor, not an exact size. Checking the button against its own parent rather than the screen catches clipping inside the row.